The XML reader adapter expects element names exactly as written in the document, prefix included, and supplies its own XHTML entity table. It should not depend on whatever the underlying pull parser does by default with namespaces or a DOCTYPE. Documents should parse consistently no matter which parser implementation is supplied.

The reader builds its own namespace map, keeping a LinkedList of scope maps, and registers the XHTML_ENTITIES into a local entities map. That only works if the parser gives back raw qualified names like "xhtml:body" and leaves the DOCTYPE to us. Today we never say so: we call setInput on whatever XmlPullParser we are handed and trust its defaults. A parser with FEATURE_PROCESS_NAMESPACES on would strip prefixes and resolve them itself, so our namespace tracking would see the wrong names. One with FEATURE_PROCESS_DOCDECL on might try to process the DOCTYPE and its entities in its own way, which can clash with the table we define.

So I turn both features off before setInput, which is when the pull API allows feature changes. I'd rather force this than adapt our own handling to each parser's defaults. Whether every parser we use allows these features to be set, or throws, still needs checking. Tests should cover a prefixed element name arriving unchanged, and a document with a DOCTYPE whose XHTML entities, such as nbsp, still resolve.